The GDPR consent screen's view contract talks about a progress indicator and "close", which doesn't describe what the screen actually does. I want the view calls to say what they mean: enable or disable the "Agree and continue" button, and finish the activity. A late-attached view must still get the current state replayed, and a one-off finish must not be replayed.

Right now `DefaultViewStateProvider` hands presenters a `DefaultBucketsViewState`. `ScreenView` exposes `setProgressVisible` and `close`. The test checks that `GdprPresenter` records `setLoading(true)` and replays it to a view attached later, that `close` reaches the attached view, and that a second view gets only the progress state. The behaviour is fine, but the names misdescribe the GDPR screen. What the screen controls is whether the agree-and-continue button is enabled, and whether the activity finishes. I'm renaming the view methods to `setAgreeAndContinueButtonEnabled` and `finishActivity`, and giving the view state a name that says it broadcasts to views instead of calling it "default buckets". I'm not layering new names over the old ones, because two vocabularies for the same calls would only confuse.

The provider, the view state class, the presenter and any activity that implements `ScreenView` all have to move together. I still need to check that nothing else calls the old methods. The test should pin down three things. The provider's view state is the new type. A late view gets "enabled true" after `setLoading(true)`. `finishActivity` reaches the attached view but is not replayed to a second view.